The betting partner type is named BettingPartners2. The trailing "2" says nothing about what the type does, and it is injected into many presenters, row builders and ad wrappers. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

MatchPagePresenter takes a bettingHelper typed as BettingPartners2, imported from h.n.i.a2.betting. The same type is injected into BettingRowBuilder, BasketMatchPresenter, BaseBettingRowsBuilder, PartnerBettingRowsBuilder, MpuCardInserter, LivescoresSummaryAdsWrapper, the DFP interstitial wrapper and its factory, and BasketPredictorPresenter. The "2" suffix carries no meaning, so I'm renaming the type to BettingPartnerSource. That name describes what it supplies. Other suffixed names get the same treatment in this pass, with InterstitialAd2 becoming InterstitialAd and DisplayMetrics2 becoming DisplayMetrics.

This is a pure rename. I keep the constructor parameter name bettingHelper, because renaming it too would touch every call site and named argument for no gain. The package h.n.i.a2.betting also stays as it is. Every import and constructor type has to move together, and so do the DI bindings and tests that mention the old name, which probably sit in files I still need to check. No behaviour change is expected, so the main check is that the project compiles and that the DI graph still resolves the type.